When shuffle is on, the home-screen widgets show the wrong "Up next" song and disagree with what Next actually plays. They use the following song in list order, not the shuffled play order. Separately, the saved playback bookmark can be lost when the playback service shuts down right after requesting the save. Both the widget's "next" and the bookmark should be reliable. The widget should follow the real play order without wrapping around, and the bookmark should always be written.

In PlaybackService, pushWidgetState works out "next" as currentMediaItemIndex + 1. That is position in the list, and it ignores shuffle. So with shuffle enabled, the widget advertises one song and the player's Next goes to another. The fix is to ask the timeline for the next window: currentTimeline.getNextWindowIndex with the current index, Player.REPEAT_MODE_OFF, and shuffleModeEnabled. Passing repeat off on purpose keeps the existing "no wrap-around" behaviour, so on the last item of the play order the result falls outside 0 until mediaItemCount and the next fields stay empty strings. The range check handles the C.INDEX_UNSET case. WidgetCommands does its own read of the controller after a command, so it needs the same timeline lookup. Otherwise the two paths would disagree.

The bookmark save goes through serviceScope.launch, which only dispatches the coroutine. If onDestroy cancels serviceScope straight after, the coroutine may never start, or it may be cancelled mid-write. I'll start it UNDISPATCHED so it begins immediately on the caller's thread. I'll also wrap saveBookmark in withContext(NonCancellable) so cancelling the scope can't abort the write. Blocking the caller with runBlocking would be simpler, but it risks stalling the main thread on disk I/O.

The test should use three songs and set a known shuffle order on the ExoPlayer, for example 0, 2, 1. Then, after enabling shuffle, Up next should show the third song, and tapping Next should play it. The next title should then be the second song, both from the service push and from a direct WidgetCommands read.